The packet handler refers to the XMPP message type by the unclear name b.b.a.c.h and reads its body through an opaque d() method. That makes the code hard to read and keeps it tied to that class. It should use the Smack library's Message type and its named body accessor, matching the other message-handling classes.

PacketHandler.handleMessage takes msg.obj and casts it to b.b.a.c.h. In case 1 it logs a running counter and then packet.d(), which by its use is the message body. It then hands the packet to manager.deliverMessage. Nothing about the names says what the type or method is. I want the cast to be org.jivesoftware.smack.packet.Message and the log call to use getBody(). That matches IncomingMessageHandler and the upload tasks, which are moving to setBody, getBody and sendMessage at the same time.

The main risk is the type flowing onward. deliverMessage on the manager probably has to accept the Smack Message now. Whatever posts packets to this handler with what == 1 has to put a Smack Message in msg.obj, or the cast will fail at runtime. Both still need a look.

I'm using the fully qualified name rather than an import because the file already uses android.os.Message for the handler argument. A test should check that a Smack Message with a known body reaches deliverMessage unchanged.